The image-conversion activities import their dialog classes under misleading aliases. `CenteredDialog` is imported as `AppStorage`, `ConfirmDialog` as `AppPreferences`, and `SaveResultDialog` as `NetworkUtils`. When a reader sees `AppStorage(this).show()` or `NetworkUtils.OnConfirmListener`, nothing tells them it is a dialog. The KDoc comments repeat the wrong names.

The code should refer to these dialogs by their real class names, in the fields, the constructors and the comments, so that the loading, failure and exit-confirmation paths are readable. Behaviour should stay exactly as it is.

Right now `SimpleRxtxActivity` keeps a `loadingDialog` typed as `AppStorage`, which is really `CenteredDialog`. It is created lazily in `showLoading` and reused. `finishLoading` shows a fresh `AppPreferences`, which is really `ConfirmDialog`, when `success` is false, and dismisses the loading dialog only if it is showing. `showExitDialog` lazily builds a `NetworkUtils`, which is really `SaveResultDialog`, with argument 1 and attaches an `OnConfirmListener` that calls `finish()`. None of the alias names describe what the classes are. I can't tell from these lines why they were aliased, but the aliases only hide intent.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear: the field types, the constructor calls, the nested `SaveResultDialog.OnConfirmListener` reference, and the KDoc above `showLoading` and `finishLoading`. One alternative is to rename the classes to match the aliases. That would be wrong, because the classes are dialogs and the aliases are what misleads. Another is to keep the aliases and add comments, but that would leave the confusion at every call site. I'm leaving `SpUtils as SharedPreUtils` alone for now, because it at least names a preferences utility.

The same aliases exist in other activities, so I'll fix those in the same pass. In `LzpxfActivity`, the `AppStorage` and `AppPreferences` aliases go, and its doc comment changes to say it shows a ConfirmDialog. `HzpActivity` aliases `ResultCallback` as `MediaFileUtils` while also calling `ResultCallback.toFile` and `ResultCallback.encode` directly. I'll drop that alias and call `resolveFile`, `resolvePath`, `toPath` and `saveToGallery` on `ResultCallback`, and also remove its `ConfirmDialog` alias. I still need to grep the rest of the project for these alias names so that no file ends up with an unresolved reference.

Since every alias stood for an existing import, the rename should change nothing at runtime. The main check is that it compiles. A behavioural test should still pin down a few things: a failed conversion shows a `ConfirmDialog` and dismisses a showing loading dialog; repeated `showLoading` calls reuse one `CenteredDialog`; and confirming the exit dialog finishes the activity.